The time-limit detail screen holds two time pickers, one for the begin time and one for the end time. Their fields and helper methods are named only by a numeric suffix: mTimePicker and mTimePicker2, showTimePicker and showTimePicker2. A reader has to trace the listeners to learn which picker writes to which label. The fields and helpers should be named for their role, begin or end, so the code explains itself. Behaviour must not change: the same caching, the same seeding from the shown text on first open, and the same label updates.

At present clickBeginTime calls showTimePicker and clickEndTime calls showTimePicker2. Each helper builds its picker lazily through getTimePicker on first use and caches it in mTimePicker or mTimePicker2. The listener of the first writes to mTvBeginTime and the listener of the second writes to mTvEndTime. The only clue to which is which is the listener body, and the "2" suffix says nothing. The same kind of numeric or throwaway naming is being cleaned up elsewhere in the project, such as getFloorName2 and sendCmd1, so this fits a wider tidy-up.

I'll rename the fields to mBeginTimePicker and mEndTimePicker and the helpers to showBeginTimePicker and showEndTimePicker. I considered folding the two helpers into one method with a parameter, since they differ only by field and target TextView. That would change structure as well as names, and the cached-field assignment makes a single method awkward in Java without a holder or a setter. A pure rename keeps the change easy to review.

The edge case to preserve is the one the comment describes. The shown text seeds the picker only when it is null. Later opens reuse the cached instance with its own last selection. Renaming must keep each null check and assignment on the matching field, so the begin picker never gets cached into the end field or the reverse. Both fields and helpers are private, so nothing outside this activity should reference them, though a project-wide search is still worth doing. A test should open each picker twice, pick a time, and check that only the matching TextView changes and that the second open reuses the first instance.